Every thread pool created by ExecutorsHelp currently shares one task queue. Work submitted to one pool can be taken and run by another pool's threads, under that pool's thread name and limits, and any one pool can fill the queue for all the others. Each executor should get its own bounded queue so pools stay independent.

Right now the init block builds one LinkedBlockingQueue with capacity 10000 into taskQueue. Both factory methods, the multi-core one and the single-core one, pass that same instance to ThreadPoolExecutor. So every executor produced here polls the same queue. A task queued to one pool can be picked up by a worker from a different pool, running on a thread with the wrong name and outside that pool's core and maximum sizes. One busy pool can also use up the whole 10000 slots and cause rejections everywhere else. ThreadPoolExecutor does not reject a BlockingQueue shared between executors, but sharing one ties them together in these ways.

The fix is to give each ThreadPoolExecutor a fresh LinkedBlockingQueue<Runnable>(10000), keeping the capacity, thread factory and pool sizes as they are. I'll update the init comment to say each executor gets its own queue of this capacity. The taskQueue field is then no longer passed to these executors. I still need to check whether anything else reads it before deciding to drop it. A test should build two executors and confirm their queue instances differ. It should also check that tasks submitted to one run only on threads carrying that executor's name.